The chunked copy routine in FileCacheUtils, copyFileChannel, is hard to read because of its local variable names. The channels are called fc_in and fc_out, which is snake_case in a camelCase Java codebase. The chunk size lives in variables called big and res, which say nothing about their role. Anyone who has to check the copy loop has to work out what each name means first. I want these locals to have descriptive camelCase names so the method reads at a glance. The method's behaviour, return values and error handling should stay exactly as they are.

Right now copyFileChannel opens a FileInputStream and a FileOutputStream and takes their channels into fc_in and fc_out. It then loops while the input position is below the input size. On each pass it sizes a direct ByteBuffer to either big (1048891) or the remaining byte count, reads into it, flips it, writes it, and calls force(false) on the output. The finally block closes each channel if it is non-null and open. The logic is fine, but fc_in, fc_out, big and res are the weak spot. "big" hides that it is the maximum chunk size, and "res" reads like "result" when it is actually the size of the current chunk.

I'll rename them to inChannel, outChannel, maxChunkBytes and chunkBytes, and touch nothing else. I'm deliberately not folding in other tidy-ups the code invites in the same change. One is replacing the manual finally with try-with-resources. Another is closing the streams themselves rather than only their channels. A third is reusing one buffer instead of allocating a new direct buffer each pass. Each of those changes resource or allocation behaviour and deserves its own review. Keeping this purely a rename means the control flow, the 1048891 constant, the per-chunk force(false) and the true/false returns all stay identical. The existing comments about short reads and the 2,500,000-byte example still describe the code accurately.

These are method-local names, so nothing outside the method needs to change, and there is no public signature change. I just have to make sure every use is renamed, including the null and isOpen checks in finally. A test should still pin the behaviour. One case is a file larger than one chunk, such as the 2,500,000-byte example, copied byte-for-byte. The other cases are an empty file and a file exactly 1048891 bytes long, both copied correctly with a true return.